The UI tests have two helpers for tapping a labelled control: one for tabs, reached through the account helpers, and a general text-tap helper. Screen-navigation helpers, including going back, are scattered into the account helpers, where they do not belong. Tests mix the two styles, sometimes in the same method. I want every test to switch tabs, tap labelled items and go back with one consistent set of screen helpers. Account helpers should only deal with accounts. Every test should keep checking the same behaviour as today.

Right now the football list tests switch between 全部, 关注, 赛程 and 赛果 through tapTab on the main window's decor view. Other suites do the same through the qualified Accounts.tapTab, and Accounts.back returns from a child screen. Yet those same tests already use tapText on their decor views for plain labelled items, such as the 视频 tab on the info screen and the 积分到账 row. So there are two ways to tap something by its label, and they sit beside each other. The navigation helpers also live partly in a class whose job is signing in and posting to the backend. Nothing about tapping a tab needs account knowledge.

My plan is to make tapText the single way to tap a label and to move back onto the screen helper class, AppScreens. That means replacing every tapTab call with tapText on the same root view and the same label, and every Accounts.back with AppScreens.back. I could keep tapTab as a thin wrapper instead. But that leaves the duplication in place and keeps the account helpers tangled with screen handling. A single helper is simpler to read and to maintain. The sweep touches the football list, basketball list, league filter, history focus, match search, message center and video collection tests. It probably touches others too, so I still need to search the whole test tree for leftover tapTab and Accounts.back callers, including static imports that would stop compiling.

The main risk is that tapTab may have matched only tab widgets, while tapText matches any view with that text. A label like 关注, 视频 or 赛事 could also show up in a row, a toolbar or a dialog. Then the tap might hit the wrong view, or the first match might not be the tab at all. I should check how tapText picks among several matches and whether it walks into the tab strip's title views. Switching from 全部 back to 关注 after a star tap, and the 篮球 then 关注 sequence on the basketball page, are the spots where a stray match is most likely.

The existing assertions are what pin this down. Most tab switches are followed by an assertNotNull or assertNull on a row in the expected recycler, or a cast of a getFragment result to the expected fragment type. So if tapText lands on the wrong view, those checks fail instead of passing silently. The tests need no new assertions. They just have to keep passing with every navigation going through the one helper.